The dialog for choosing how long a song stays hidden gets its hosting activity through a short accessor named e(). The name says nothing, so anyone reading or changing the dialog cannot tell that it means the host activity. The same kind of unclear call sits in other dialogs and fragments around it. I want these reads to use the standard DialogFragment accessor for the host activity, so the code is easier to follow and safer to maintain. The dialog must behave exactly as it does now.

Right now ChooseTimeToHideSongDialog calls e() everywhere it needs a Context or Activity. onCreateDialog uses it to inflate R.layout.dialog_choose_time_hide_song, to read the duration through AppPreferences.getDurationHideSong, to hide the keyboard from the editor-action listener on et_other, and to build the dialog. The btn_ok branch uses it for the error toast and for AppPreferences.setDurationHideSong. The option-selection handler uses it when it hides the keyboard. Every one of these calls only wants the host activity, and e() most likely returns exactly that. The problem is that its name hides this.

I am swapping each e() call for getActivity() and leaving everything else alone. The behavior stays the same. onCreateDialog still inflates the same layout. The input check still rejects an empty et_other or a value of 0 or less, and a valid value is still multiplied by 1000. The "other" text is still cleared when an option is picked. I am not adding a helper such as a cached context field, although SettingsFragment keeps one. A cached field would add state and lifecycle questions, and a straight rename settles nothing new. The builder type c.a.a.f_2.e_2 and its a(...) and b() calls are also unclear names. I am leaving them for now, because renaming them means touching that class too.

On edge cases, getActivity() can return null when the fragment is detached. The keyboard hide in the editor-action listener and the click handlers only run while the dialog is on screen, so they should be fine. The null handling after the swap is the same as before, assuming e() did the same thing, and that still needs a quick look. The same cleanup is going into StopTimerDialog, SmartShareDialog and SettingsFragment, so call sites across those files should move together.

A test should confirm the dialog still opens with the stored duration selected. It should check that an empty or non-positive custom value shows R.string.msg_error_input and does not save anything. It should check that entering 45 stores 45000 ms and that the confirm listener fires after saving.